Deleting a whole cached group from the offline cache screen goes through helpers that no longer line up with the fragment's current API. The confirmation dialog and the deletion coroutine should call the fragment's present dialog builder, size formatter and deletion routine, so group deletion keeps working.

DialogClickListener handles two actions. Action 0 builds a confirmation dialog through fragment.dialogBuilder(). Its message formats the group's downloadedBytes with the static OfflineCacheFragment.formatBytes. Any other action launches a DeleteCacheGroupCoroutine object as the launch block. The sibling deletion helpers are moving to fragment.formatSize, fragment.repository and fragment.loadTasks. deleteCacheGroup is already a plain suspend function that takes the fragment and the group. So the listener should switch to createDialogBuilder(), use fragment.formatSize for the size text, and launch a lambda that calls deleteCacheGroup(fragment, group).

A plain lambda is clearer than keeping a separate coroutine class that only forwards its arguments. The dialog's resource ids and the positive button, which re-enters with action 1, stay as they are. A test should pin down that confirming triggers exactly one deleteCacheGroup call for the right group, and that the message shows the formatted size. Whether DeleteCacheGroupCoroutine has other callers, or can now go, still needs a look.